Search job #87 has no coverage in the search jobs test suite. The people directory is tested, but typing a query into search and getting the matching cards back from the organisation's content search is not. A test is wanted so regressions in card search get caught.

The test class covers jobs #87 to #90 and already has a people-directory follow test, but nothing exercises search itself. The test I want opens search through BaseNavigator.navigateToSearch with the host activity and a null argument, picks up the started activity, finds the SearchView with id et_search and submits the query "basics". After letting the background work settle with idle(3), it checks that recyclerView_searchV3_results holds two items and that "Engineering basics" appears on screen.

Going through the real SearchView and submitting the query is closer to what a user does than calling the search presenter directly. The expected count of two and the card title both depend on the fake content-search data in the test backend. That fixture probably needs to return exactly those results for "basics", so it likely changes too, and I still need to check it. If the single idle(3) is not long enough for the results to load, the assertions will fail intermittently. Submitting with setQuery(..., true) is the step that actually starts the search.